The score summary fetch stores its request handle through a temporary local named `token`. The callback's own parameter is also called `token`, which makes the code confusing to read. Simplify this so the stored request is obvious, with no change in behaviour.

Right now the result of `scoreSummaryQuery.fetchScoreSummary(...)` goes into a local `ResultToken` called `token`. Only after the call returns, and below the whole anonymous `ResultCallback`, is it copied into `pendingRequest`. The explaining comment sits down there with the copy. Inside the callback, `handleFailure` takes its own parameter also named `token`. A reader has to work out that this parameter shadows the outer local and is a different object.

I'll assign the fetch result straight to `pendingRequest` and move the comment above the call, so the local goes away. This is not a behaviour change. Java still evaluates the call first and stores the result after it returns, so `pendingRequest` is set at the same point as before. If the callback can fire synchronously during `fetchScoreSummary`, it still sees the old `pendingRequest`, exactly as today. That ordering is a separate question I'm not touching here. No other code needs to change. Existing tests should confirm that pause, resume and unbind still act on the stored in-flight request.